The auto-advance state in the Dalte Nix course model is exposed as public mutable LiveData, so any caller, including the fragment, can post values to it. It should be read-only from outside the model so that only the model changes it, while the fragment still observes it.

At present the model declares autoGoNextLiveData and autoGoNextEvent as public MutableLiveData<Boolean> properties. The fragment observes them directly inside viewModel?.apply, wiring them to onAutoChanged and onBookFinished. Because the type is mutable and public, outside code can write to them, which blurs who owns the auto-advance state. I am making both fields private in the model and adding accessor methods, probably returning LiveData<Boolean>, so observers can subscribe but cannot set values. The fragment then calls getAutoGoNextLiveData() and getAutoGoNextEvent() instead of reading the fields. playStateLiveData stays a public val and I am leaving it alone here.

Other callers that read or set these two fields from outside the model need a look, because they will no longer compile. That includes any other fragments and the abstract CourseMiddleDalteNixModel, which may need to declare the getters. Behavior should not change: the same observers receive the same emissions. A test should confirm that onAutoChanged and onBookFinished still fire when the model posts to these streams.